The change-password screen has several problems. When I tap the eye icon to show the new or confirm password, the field does not switch cleanly to a normal visible text field. The confirm check ignores letter case, so "Secret1" and "secret1" count as a match even though they are different passwords. Nothing stops me from setting a new password that matches my current one. When the server returns an error status, or the request fails outright, the progress indicator just disappears with no message. Please fix these so the form is reliable and failures are visible to the user.

The show/hide handlers for the new and confirm fields call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the field is effectively a null input type, and the keyboard and text handling fall back to raw behaviour. The fix is to combine the variation with TYPE_CLASS_TEXT in both branches. I also need to check that the hide branches of both toggles still set a complete class-plus-variation value.

Both places that compare the new and confirm passwords use equalsIgnoreCase. That covers the live check that shows icon_check or error_confirmpwd, and the submit path that sets error_confirmpwd. Passwords are case-sensitive, so a confirmation that differs only in case is a different password, and accepting it lets a typo through to the server. Both comparisons should become equals. Changing only one of them would make the check mark and the submit validation disagree.

The submit chain checks the current, new and confirm fields in order and returns early on the first problem. I want a new step after the empty-new-password check that rejects a new password equal to currentpwd, and shows error_samepwd before the confirm checks run. That view needs to exist in the layout and be hidden again wherever the other error views are reset, which I still have to confirm. This comparison uses equalsIgnoreCase, so a new password that differs from the current one only in case is also rejected.

In the Retrofit callback, onResponse only handles the success branch, and onFailure only calls removeProgress. I'll add an else on the response-success check that reports response.message() through AppUtils.getResponceMsg with err_msg_sorry. onFailure should report t.getMessage(), falling back to an empty string because the throwable's message can be null.

Tests should cover:
- A confirm value that differs from the new password only in case is rejected, both live and on submit.
- A new password matching the current one shows the same-password error and sends no request.
- An unsuccessful HTTP status and a network failure each produce a dialog.
- Toggling visibility results in an input type whose class is text.